TimeFormatter is hard to read and maintain. Its fields, its helper and the formatter subclass that removes prefixes and suffixes are all written against cryptic, single-letter types and methods. Nobody can tell which time units the duration formatter registers, or which of the four overridden setters control the future and past prefix and suffix. I want the file written against the time-formatting library's readable API. Behaviour must not change: relative times keep their wording, durations carry no affixes, and the same units are registered in the same order. Readers should be able to check the code without guessing.

Today TimeFormatter holds two formatters, prettyTime and diffTime, both typed as b7.c_2, and builds both from AppGlobals.getLocale() in init(). prettyTime is left as the library configures it. diffTime has its units cleared with d() and then gets eleven units registered through addUnit, which calls l(unit, NoAffixPrettyTime(unit)). NoAffixPrettyTime subclasses d7.b_2 and overrides m, o, q and s. Each override ignores its argument and passes an empty string to super. The comments say the goal: diffTime output has no prefix or suffix. From the code alone, though, you can't tell which unit each e7 constructor is, or which override covers future versus past and prefix versus suffix.

The fix is to write the same logic against the real PrettyTime types. PrettyTime replaces b7.c_2. clearUnits and registerUnit replace d and l. ResourcesTimeUnit and ResourcesTimeFormat replace the unit and format base types, and SimpleTimeFormat replaces the return type of the overridden setters. The four overrides become setFuturePrefix, setFutureSuffix, setPastPrefix and setPastSuffix. The body stays the same, so every affix is still forced to an empty string. I'm choosing this over wrapping the old calls in helper functions with readable names. Wrappers would leave the cryptic types in the signatures, and every future reader would still have to trust the mapping. Other utilities in the project are being moved to their libraries' real API the same way, such as the socket adapters, the Rx lifecycle bindings and the adapter item base classes. So this file should follow the same approach rather than invent its own.

The unit list needs the most care. I keep exactly eleven registrations in the existing order: JustNow, Millisecond, Second, Minute, Hour, Day, Month, Year, Decade, Century and Millennium. Order and membership decide which unit a duration resolves to. Week is not in the set, so spans of several weeks probably come out as days or months rather than weeks. Adding it would be a visible behaviour change, which this task should not make. I also keep clearUnits before the registrations. Without it, the library's default units would stay registered next to the affix-free ones and lead to mixed output.

Some things stay exactly as they are: the lateinit declarations and the rule that init() must run before any property is read. Locale is still read only inside init, so a locale change still needs another init call. isEnglishLocale and the DecimalFormat setup for separatedStringFormatter also don't change. addUnit still returns the PrettyTime that registerUnit hands back, although init ignores that return value.

The formatter's constructor signature needs a check. NoAffixPrettyTime takes the unit and passes it to ResourcesTimeFormat. That only works if the library's constructor accepts a ResourcesTimeUnit, and if the setters are open and return SimpleTimeFormat, so the overrides compile against the version in use. Callers that read prettyTime or diffTime get a typed PrettyTime now. Their call sites probably used the cryptic method names too and need the matching readable names. That still needs a look across the project.

A test should pin the behaviour that matters. With diffTime, formatting a moment several days in the past or future should give the quantity and unit with no "ago" or "from now" style affix. prettyTime should still include those affixes. Each of the eleven units should produce output at a matching span. After init is called again under a different locale, both formatters should reflect the new locale.